Event-bus refresh notifications are posted with hand-typed string tags such as "APPLICATION_REFRESH", repeated across presenters. A typo in any copy would make a screen silently fail to refresh. The tags should come from one shared, compiler-checked definition so posters and subscribers can't drift apart.

Right now ModifyApplicationPresenterImpl, on a successful save, posts true to EventBus with the literal tag "APPLICATION_REFRESH", then finishes the view. PublishApplicationPresenterImpl posts the same literal. AddAccessApplicationPresenterImpl uses "ACCESS_APPLICATION_REFRESH", and AddDevicePresenterImpl uses "DEVICE_ADDED". Nothing ties these strings to the subscribers, so a mistyped tag compiles fine and the matching screen just never updates. I want one holder class for these tag constants in a biz.event package, and every poster should reference the constant instead of the literal.

The constant values must stay exactly the current strings. Subscribers probably still carry the literals in their tag annotations, and those need a look; they should switch to the same constants. I'm keeping plain String constants rather than an enum because simple-eventbus tags are strings and annotation values need compile-time constants. A test should check that each constant equals its old literal and that a post from the modify path reaches a subscriber registered on APPLICATION_REFRESH.